The specific-event config path in SpecificEventConfigManager relies on the standalone mapper classes ConfigMapFunction and ItemListFunction, which the project is retiring along with other single-purpose functional classes. The config should still be turned into an item list, reach the list consumer, and have its version stored.

When storing a config query result, the manager wraps getSpecificEventConfig() in an Optional, maps it through ConfigMapFunction(9) and then ItemListFunction(9), and hands the result to SpecificEventListConsumer. I will route both steps through the shared ResultMapper classes instead. These classes take an int selector, and nlu.ResultMapper is already used this way in BulkEventClient. Both simple names are ResultMapper, so I import app.nlu2.ResultMapper and write nlu.ResultMapper fully qualified. The configmapping and itemlist imports go away. I still need to confirm that selector 9 in each class performs exactly the old conversions: first config to mapped form, then to the item list. Otherwise the consumer gets the wrong type.

The null case must not change. An absent config leaves the Optional empty, so the consumer is skipped, and SpecificEventSpManager.putConfigOfVersion still records the version. The same consolidation touches BulkEventClient and the FilterPredicate call sites, which need to compile together with this. A test should check two things: a non-null config produces the same item list in the consumer as before, and a null config stores the version without calling the consumer.